Callbacks in the core module, including the playback status registry's command handlers, are typed with the project's own one-method interfaces, Transform and Task2. Kotlin lambdas can't be passed to them directly, and the method names they use differ between places. Callbacks should use Kotlin's standard function types across the module, with the registry's handling of revisions and handlers unchanged.

PlaybackStatusRegistry keeps a public commandHandlers map of Transform values. Its private change function takes either a full PlaybackStatus or a Transform that changes one, and it returns early when the given revision is older than the stored one. It captures the handler inside synchronized(this) and calls it outside the lock, and reset works the same way. Transform itself is an odd fit. ReceiverTask overrides execute, RegexPattern calls apply, and the tests subclass it with invoke, so every caller has to know which name applies. I replace Transform with (Any?) -> Any? in the map, in the public update overload, and in the nullable parameter and handler locals of change and reset. Task2 becomes the zero-argument Kotlin function type. Keeping a custom fun interface would also let Kotlin take lambdas, but Java callers would still need the custom type, whereas Function0 and Function1 work the same way from both languages.

The lock and revision logic stay as they are, and so does calling the handler outside the lock. Because the field is @JvmField, Java sees it as a map of Function1, so the Java callers have to change along with it. That means AirPlayApprovalFlow, StagedTransport, RegexPattern and MediaPlaybackTest, along with ReceiverTask, which is written in Kotlin. Any remaining uses of Transform and Task2 still need a look before those types can be deleted. A test should register a Function1 handler, check that update delivers the new status to it, and check that an update with an older revision neither changes the status nor calls the handler.